The rental screens cannot read a vehicle's excess-insurance price or reduced-excess price from the vehicle query result. The nested price data is stored on the generated model classes but cannot be reached from outside. Kotlin view-model code needs to read the price amounts so that it can compute extra payments.

In VehicleResult, one nested class stores `fragments`, and its `Fragments` holds a `priceFragment`. The pricing class stores `from`, `pricePerRental` and `to`. Its constructor null-checks each field. That class already has `getPricePerRental()`, but there is no `getFrom()`, no `getFragments()` and no `getPriceFragment()`. MyRentalsViewModel is moving from the old `fragment.MoneyFragment` chain to chains like `excessInsurance()?.from?.fragments?.priceFragment?.amount` and `excessOptions()?.pricePerRental?.fragments?.priceFragment?.amount`. Kotlin's property syntax resolves a Java field that is not public only through a get-style accessor, so those chains fail to compile today.

I will add plain getters that return the stored fields, named in the get-style that Kotlin maps to properties. That matches `getPricePerRental` and keeps the fields private. I considered widening the fields' visibility, but that would break the class's style. The constructors already reject nulls, so the getters never return null. A test should build a nested instance and check that the amount reads through both paths. `getTo` and PriceFragment's amount accessor still need a look.